When a feature such as the SMS announcer is toggled on and then fails to start (for example, text-to-speech is unavailable), the preference still flips to on. The toggle should refuse the change, so the screen does not show a feature as enabled when it is not running.

Today the listener returns false only for a null value. Otherwise it re-enables the app and sets the power icon when needed, calls onFeatureToggled, and always returns true. The announcer path in MainActivity catches the start-up exception, calls disableAnnouncer and shows the TTS error. The listener still accepts the new value, so the stored preference and the toggle say "on" for a feature that failed. The fix is to have onFeatureToggled report whether the switch succeeded. It returns false only in that catch block and true otherwise. The listener then passes that result back as its answer to the preference framework.

I considered having the listener check TTS availability itself, but only MainActivity knows which features can fail and how. Returning a boolean keeps that knowledge there. One edge case: if the app was off, the app_enabled flag and the power icon are set before the failure. That order does not change. The helper's comment needs updating to say that false means "could not be switched on." A test should enable the announcer with TTS failing. It should assert that the toggle and the stored flag stay off and that the error is shown. It should also check that turning a feature off is still accepted.